The security-question step of no-PII registration no longer fits the login screens around it. The login activity, the user controller, the subject repository and the shared navigation helpers have moved to a new set of calls. The login, PIN-confirmation and settings screens have already been brought along. This fragment still uses the old ones, so it will not build against them. It needs to be brought in line, with its current behaviour kept: the subject lookup, error and locked-out messages, the expired-account prompt, the list expand/collapse animations, keyboard hiding and the instant sign-in after registration.

Today RegisterSecurityQuestionFragment reaches into LoginActivity through getNoPiiData() in several places. It looks up the subject via SubjectRepository.instance and reports failures with showError, showLockedOutMessage and showRetryDialog. It also leans on two helper holders, ActivityUtils.hideKeyboard and FormHelpers.createExpandAnimation / createCollapseAnimation. Once registration finishes with a PIN, it signs in through UserController.logInChecked. Each of these is an older API that the neighbouring screens have already stopped using.

Those neighbours show where things stand. LoginFragment and ConfirmPINNoPIIFragment now call activity?.hideKeyboard() as an extension and read loginActivity.noPiiData as a property. They sign in with UserController.getInstance().logIn(...) and show the expired case with showRecoverAccountPrompt(). So the activity and controller have moved on, and this file is the one still pointing at the old names. I have to follow the same surface here. Keeping shims in LoginActivity just for this fragment would leave two ways of doing the same thing.

Most of the work is a one-for-one swap. getNoPiiData() becomes noPiiData, including in onSubmitClicked, where the security question id and answer are written back through the property. The navigation helpers come in as top-level imports: hideKeyboard, createExpandAnimation and createCollapseAnimation. The ActivityUtils and FormHelpers imports go away. SubjectRepository is reached through getInstance(). The comment in finishRegistration should name logIn rather than logInChecked, so it keeps matching the code.

The message calls need the most care. showError and showLockedOutMessage both fold into showMessage. For the locked-out branch I still pass event.response.message, and for the generic cases I pass getString(StringResourceIds.genericError), so the text shown doesn't change. Whether showMessage presents a locked-out message with the same look and weight as the old dedicated call is something I should check in LoginActivity. The expired branch keeps its hideLoading() before the prompt, and only the prompt call changes to showRecoverAccountPrompt(). I'm keeping the branch conditions as they are: the -1 code, the 404 that isn't EXPIRED, and LOCKED_OUT.

Some edge cases have to survive the swap. If noPiiData is null or has no subjectId, the subject lookup must still be skipped. That falls out of keeping the safe calls and the run on subjectId. If data.pin is null, finishRegistration must still do nothing: no saved credentials, no keyboard hiding, no sign-in. In the success handler, a missing userName or a null password from CryptoUtil must still return early. handleRegistrationFailure still branches on RegistrationChecks.isRegistered(model), now reading the model through the property. There are other callers of logInChecked, showError and FormHelpers in files I haven't touched yet. Those still need a look so nothing keeps a reference to the old names.

The first check is that the module compiles with the old helpers and methods no longer referenced from here. Beyond that, a test should pin down a few outcomes. An EXPIRED response hides loading and shows the recover-account prompt. A LOCKED_OUT response shows the server's message. Other failures show the generic error string. A successful registration with a PIN saves credentials, hides the keyboard and calls logIn with the decrypted password. Without a PIN, none of that happens. Tapping to show and hide the question list should still start the expand and collapse animations on the logo and toggle the options list's visibility.